On the transfer list page, loading more has two bugs when a page fails to load. The load-more footer keeps spinning. The page index has already moved on, so the next try skips the failed page. Loading more should stop its indicator whatever the outcome and fetch the missing page again on retry.

Right now onLoadMore increments pageIndex before it posts a TransferLoanListRequest. The comment says the server's current page replaces that value when the response arrives. A failed or null response probably never does that replacement, so the index stays advanced. The next tap then asks for the page after the one that never loaded. The fix is to leave pageIndex alone and send pageIndex + 1 in the request. pageIndex then moves only when a real response sets it, and a failed page is requested again. In handleTransferList the indicators are reset before the null check, but stopRefresh is called and stopLoadMore is not. The footer's load-more state never ends, so I add stopLoadMore next to stopRefresh. It then stops even on null or failed responses.

A test should open the 转让 tab and load the first page. It should fail a load-more against an unreachable server and dismiss the dialog. After restoring the server, tapping the footer should show the expected next rows, with none missing. A pull-to-refresh should then go back to page one.